Reducers and reactors import BaseReactorDependency under the alias ApiHolder, and sometimes BaseReducer as Reducer or Event as UiEvent. The same type ends up with different names from file to file, and ApiHolder hides what it really is. Every file should use the real type names.

In MyReturnDetailReducer, BaseReactorDependency is imported as ApiHolder, and the constructor parameter apiHolder is typed with that alias. It then goes to BaseReducer. The other reducers and reactors follow the same pattern, and several also alias BaseReducer as Reducer. RequisitesReducer also aliases Event as UiEvent. Someone reading ApiHolder would expect an API wrapper, but it is really the reactor dependency. So I drop the aliases and use the declared names. I do not rename the type or add typealiases, because that would only move the confusion somewhere else.

This is a pure rename at the import and type-reference level. The parameter name apiHolder and the constructor calls stay the same, so callers and DI wiring do not change. Each file that uses these aliases can change on its own, since an import alias only applies within its own file. For each one I need to check that the unaliased name does not clash with another import, for example a different Event. Behaviour tests do not apply here. A successful compile is enough.